The helpers that the FreePP login flow calls are being renamed across the project so that their names say what they do. The session-reset call really marks the service ready. The message "upgrade" really marks group types from the chat uid list. The multi-chat id lookup and fetch belong with the user table and the shared API service. The error popup needs an explicit error-dialog form. The log tag is reached through an accessor. The login task must call the renamed helpers so the project builds and the login path still reads correctly, with its behaviour unchanged.

This task runs after a FreePP login attempt. When the result is an error, showLoginError puts up a dialog through AppUtility.showDialogMessage with the error code and message, then stores the code in the "error_code" pref. On success, in both the start-app branch and the normal branch, it calls FreePPManager.clearSessionState. If a DoctorProfile exists, it then makes sure the manager instance exists. A later step reads the owner id. If MessageDao.isUpgradeNeeded reports true, it passes ChatDbHelper.loadMessages into MessageDao.upgradeMessageDb. It then reads a multiple chat contact id from ChatDbHelper and, when that id is non-empty, calls ChatApiClient.fetchMultipleChatContact with MultiChatContactInitCallback. Logging after the owner id is read uses HealthyApplication.TAG.

The problem is naming. Those helper classes are being given names that match their real work, and notification, profile and layout helpers elsewhere are being renamed the same way. The success-path call does not clear anything worth calling a session reset. It flags the service as ready, so markServiceReady is the honest name. The "upgrade" step actually marks group types on messages, using the list of chat uids held in the user table. So the check becomes hasUpgradeMessages, the action becomes markGroupTypes, and the data source becomes UserDao.getChatUidList. The multiple chat id is the joined chat uids, so it is read with UserDao.getChatUidsJoined. The fetch moves into ApiService as initContactedChatList, beside the other server calls. The tag moves behind HealthyApplication.getLogTag(). Once those classes change, this file stops compiling until its call sites follow.

I could leave thin deprecated wrappers under the old names so this file needs no edits. I would rather not. Wrappers keep the misleading names alive, and the point of the pass is that readers of the login flow see the real intent. Updating the few call sites here directly is cheap.

The dialog call is the one place where the signature changes and not just the name. AppUtility.showErrorDialog takes an extra int before the title, and I pass 0. I still need to look at what that parameter selects, probably an icon, a title resource or a dialog type. I have to make sure 0 keeps the popup looking like today's: same title "Login FreePP", same "errorcode: … , message: …" text, and no extra button or resource lookup that could fail. I also need to confirm that UserDao.getChatUidList returns what upgradeMessageDb used to get from ChatDbHelper.loadMessages, and that getChatUidsJoined gives the same id format the server call expects.

Everything around these calls stays as it is. The null check on the current activity, the null check on the profile, the TextUtils.isEmpty guard on the multiple chat id, and the comment that both database steps use the owner id read at that point all remain. The callback class passed to the contact fetch is unchanged too.

A test should show that both success branches call the ready marker exactly once and still create the manager only when a profile exists. A failed login should show the error dialog with the code and message text and still write "error_code". The group-type marking should run only when hasUpgradeMessages is true, and it should receive the chat uid list for that owner id. The contacted-chat fetch should fire only for a non-empty joined id, with MultiChatContactInitCallback given that same id.